The view-state class for home recommendations marks its non-null fields, constructor parameters, getters, setters, copy and toString with a project-local annotation named NonNull3. Several other classes in the codebase do the same. That annotation is an odd, unclear local type that tools and readers do not recognise as a standard nullability marker. The non-null contracts should use the platform's standard NonNull annotation everywhere, so that lint, IDEs and Kotlin interop see the same nullability. The nullable markers and the class's behaviour should stay as they are.

HomeRecommendationsViewState holds a tag list, an optional expanded tag id, a list of expanded prompts and a closed flag. Every member that must not be null carries NonNull3. That covers the static Companion field, the tags and expandedPrompts fields, the constructor parameters, getTags, getExpandedPrompts, the duplicate getters getTagList and getPrompts, the setters, copy and toString. The nullable expandedTagId uses Nullable2. Both annotations resolve from the class's own package, since nothing imports them. NonNull3 is a local name whose purpose is unclear, and no analyzer treats it as a nullability annotation, so the contracts are effectively invisible to tooling.

The fix is to use android.annotation.NonNull. I import it explicitly, because an import of that class is needed for the simple name NonNull to resolve to the platform annotation. Once imported, I replace every NonNull3 in the file with NonNull. It is tempting to also swap Nullable2 for a platform Nullable at the same time, or to delete the local annotation types outright. I'm keeping the scope to the non-null side only. That matches the related edits in DelegatingSession, WebsiteNoticeViewsKt, OptionalStringListConverter and ConnectorGroupDisplay, all of which leave Nullable2 in place. Mixing both migrations would make the change harder to review.

OptionalStringListConverter lives in com.alibaba.dalrinia.core and imports unnamed.NonNull3 explicitly, so there the import line is swapped rather than added. Classes in the unnamed package just gain the new import. Whether NonNull3 can then be deleted depends on whether any remaining file still uses it. That needs a search across the project before touching the annotation's declaration. The other files in this migration need the same treatment.

Behaviour does not change. Annotations on fields and parameters do not alter equals, hashCode, copy or toString. The comments about shared, uncopied lists and about hash keys still describe the code accurately, so I leave them alone. One thing to watch is retention and targets. The platform annotation is applied to fields, methods and parameters, including final static fields like Companion, and it should accept all of these. I'll confirm it compiles in each spot. I also want to be sure the build actually has android.annotation.NonNull on the compile classpath, since it is not always exposed to app code. The compiler will tell me quickly if it isn't.

There are edge cases around reflection or annotation processing. If any code looks up NonNull3 by class, for example in a processor or a lint rule, switching would silently drop its checks. I'll grep for NonNull3 references outside annotation sites before finishing.

For testing, there is no runtime behaviour to pin down beyond the existing contract. A compile of the whole module is the main check. A lightweight test could reflect over HomeRecommendationsViewState and assert that getTags, getExpandedPrompts and the copy parameters carry android.annotation.NonNull. That only works if its retention is visible at runtime, so a source-level or lint check is probably more dependable. Existing equals and copy tests should keep passing unchanged.